The loading footer factory used by initWithFooter is still written against the old recycler contract: it imports from the old recycler package, implements ViewHolderFactory and returns BaseItemHolder. It needs to follow the renamed recycler API so it keeps compiling and the footer keeps working.

Right now LoadingItemFactory implements ViewHolderFactory from the recycler package. Its createViewHolder returns a BaseItemHolder by wrapping a new OneLoadingLayout in a LoadingViewHolder. Its isSupported always returns false, so the factory is never picked for data items and only serves as the footer. The recycler types are probably being renamed and moved into ui.recycler elsewhere in the project: ViewHolderFactory becomes ViewTypeBinder, BaseItemHolder becomes ItemViewHolder, and isSupported becomes matches. Keeping the old names here would break the build.

I only swap the imports, the interface, the return type and the method name. The behaviour stays exactly the same, and matches still returns false. I also need to check that LoadingViewHolder now extends ItemViewHolder, or the return will not type-check. The initWithFooter caller probably needs the same update. A test should confirm that matches is false for any item and that createViewHolder gives back a holder whose view is a OneLoadingLayout.